Two URL helpers in this class rewrite URLs wrongly. Switching a URL to staging loses percent-encoding in the path. Replacing a query parameter also hits longer names that end with the key, so "id" rewrites "userid=". Values containing '$' or '\' are garbled or throw. Rewritten URLs should keep their path and change only the named parameter, with the value inserted as-is.

The staging rewrite builds a new Uri with builder.encodedPath(uri.getPath()). getPath() returns the decoded path, but encodedPath expects encoded text. So an escaped slash or space in a segment comes out as a raw character, and the path changes meaning. Passing uri.getEncodedPath() keeps the path exactly as it was. This matches how the query is already copied with its encoded form.

replaceParam runs replaceAll with "(key=[^&]*)". Nothing anchors the key, so "id" also matches inside "userid=". The value goes in raw as a replacement string, so "$1" or a trailing backslash is read as a group reference or escape, and can throw. I'll require a '?' or '&' just before the key and capture that prefix with the key and '='. The replacement becomes "$1" plus Matcher.quoteReplacement(String.valueOf(value)), so the value is taken literally. The key itself is still read as a regex, and the comment should say so. A parameter at the very start of a string with no '?' no longer matches, and that probably needs a look at the callers.

Tests should check that "id" leaves "userid" untouched and that a value like "a$1\b" comes out unchanged. A staging rewrite should keep encoded path segments byte for byte.